When subscribing to a device fails, its bookkeeping is left behind in the connect manager. The stale entry, its event collection and its session stay in place. The next subscribe attempt is likely blocked or reuses the broken entry. A failed subscription should leave no trace, so that retrying can start clean.

At present the subscribe path stores `info` in `subscriptions[iotId]` before launching the coroutine. The coroutine sends `deviceSubscribe` with `REQUEST_TIMEOUT` and then completes `subscribed` with `result.isSuccess`. On failure it only logs and notifies `SUBSCRIPTION_FAILED`. The map entry stays, and so do the `ready` deferred, `info.eventJob` and the device session taken from `sessionRepository`. So a later subscribe probably sees an existing entry or an already-false deferred, and the session leaks.

On failure I will undo that state before completing the deferred and notifying. I use the conditional `subscriptions.remove(iotId, info)` and `ready.remove(iotId, subscribed)`. If an unsubscribe or a newer subscribe has already replaced the entry, I leave it alone and do not release a session that now belongs to someone else. Only when this exact `info` is removed do I cancel `eventJob` and call `releaseDevice(info.session.identity)`, which avoids a double release. The cleanup runs before `subscribed.complete`, so waiters never see stale maps. A test should show that after a failed send the maps are empty, the event job is cancelled, the session is released exactly once, and a racing replacement stays untouched.